The list activities call the adapter, the recycler view and the status-bar helper through single-letter names such as m(), i(), D0() and s0(...).h0(...).j0(...).F(). Nobody can tell what each call does without opening the library. These activities should read clearly, with calls named for what they do, and should behave exactly as they do now.

In this activity, showHomeMore clears the adapter on refresh, resets page to 1 and lastLoadedPage to 0, then appends the books and bumps page. If a page comes back with fewer than 15 books, it ends load-more. initView sets up the white status bar with dark text, configures the adapter, shows the recycler and triggers a refresh. The load-more path either requests the page or stops more. All of this goes through opaque calls: m for clear, i for add-all, D0 for stop-more, the recycler's i for show-recycler, and the s0/h0/j0/F chain for with/statusBarColor/statusBarDarkFont/init.

I switch each call to its descriptive counterpart one for one, so the logic does not change. That means the 15-book threshold, the page counters and the lastLoadedPage guard all stay as they are. I keep the same status-bar color resource. The sibling activities are moving to the same names (clear, addAll, stopMore, showRecycler), so I use those rather than wrapping the old calls in local helpers. The adapter, recycler and ImmersionBar types still need checking to confirm they expose these names. A test should confirm that a refresh still resets paging and that a short page still stops load-more.